If the in-app capture screen cannot be found when a barcode scan starts, the scanner reports "unsupported" but stays marked as busy, so later scan requests probably get ignored until the app restarts. A failed launch should leave the scanner ready for another attempt. The scanner also has to follow the renamed shared app state.

Today, when startActivityForResult throws ActivityNotFoundException because CaptureActivity is not in the package, the catch block only calls triggerNode(unsupportedNodeId). scanInProgress was presumably set to true earlier in the start path, and nothing clears it, because onActivityResult never runs. The flag probably stays stuck and blocks every later scan. The fix is to set scanInProgress to false in that catch before triggering the unsupported node. Clearing it there, not in triggerNode, keeps the reset tied to the one failure path and leaves the other uses of triggerNode alone. The early return for old SDK versions needs a look to confirm it happens before the flag is set.

The shared state now exposes sdkVersion and engineHost instead of sdkLevel and host. So the SDK check and the RMEInterface.startNode and setTextContent calls switch to the new names, just as the SNS, SMS, video and Firebase code do. A test should make the capture activity missing, start a scan, and check that the unsupported node fires and that a second scan request is not rejected as already in progress.